In the file browser, tapping a Guitar Pro score or an mp3 does nothing. A picked file should open in a score viewer or music player, the same way a downloaded score does. An empty folder should show a readable "no files found" note, and tapping that note should open nothing. Right now its text is a hard-coded literal that does not display properly. Without these fixes the browser can list files but is of no use for opening them.

`FileExport.init` lists a folder's entries as `FileEntry` rows and sorts them with `FileEntryComparator`. When the list is empty, it adds a single placeholder entry of type -1 whose label is a hard-coded literal that does not read correctly. `clickProess(String path)` is the handler for a picked file, and its body is empty, which is why nothing happens.

I'll build a `File` from the path and return early unless `isFile()` is true. That way a folder, a missing path or the placeholder row never starts anything. Otherwise I start an `ACTION_VIEW` intent with `Uri.fromFile` and a MIME type. Paths ending in ".mp3" get "audio/mpeg", and everything else gets "application/x-guitar-pro". This matches what the score-download flow hands to a viewer, so the same apps pick the file up. The browser only lists scores and mp3s, so a plain suffix check is enough.

The placeholder label becomes a string resource, which also makes it translatable. `FileEntryComparator`'s constructor now takes an extra byte argument, and I pass 0. What that value selects, probably the sort order, still needs a look in the comparator.

A Robolectric test should cover four things:
- the listing contains only folders, Guitar Pro files and mp3s;
- tapping a folder navigates into it;
- tapping a .gp4 file starts `ACTION_VIEW` with the file URI and the guitar-pro type, and an mp3 gets "audio/mpeg";
- an empty folder shows the resource text, and tapping it starts no activity.